In the comic download utilities, calls into DownloadFacade go through single-letter methods (a and u). Nobody can tell from the call site whether chapters are being saved or looked up. Callers should use descriptive names so the download code is readable and safe to maintain.

ComicDownloadUtil calls DownloadFacade in three places. After it builds a list of chapter infos, it passes the list to DownloadFacade.a. In getPictureFilePath and getDownloadedPictures it calls DownloadFacade.u(detailId) to get a DownloadChapter, and returns "" or null when that comes back null. The names say nothing about what the calls do. The facade methods are being given readable names, saveChapters and getChapter, as part of a wider rename of opaque single-letter methods across the codebase, and this file has to follow. I am not adding wrapper methods or comments, because the rename keeps the call sites self-describing.

The behaviour must stay the same. The arguments are the same, and so are the null checks and the early returns of "" and null. Every other caller of the old facade names probably needs updating too, so I still need to search the project for leftover uses. No new logic is being introduced. A test only needs to confirm that a missing chapter still gives "" from getPictureFilePath and null from getDownloadedPictures.